The pagination holder's field names mislead readers. The boolean called "hasMore" actually means a page request is in flight, and "pageSize" actually holds the total page count from the response. Anyone reading the paging logic in the cup match list has to rely on comments to decode this. Names should say what the values really mean.

Right now Paging keeps page, hasMore and pageSize. CupFragment sets hasMore to true before calling LeagueApi.getMatchListByLeague and clears it in both callbacks, so it acts as a "request running" guard. pageSize gets the result of JsonParser.parseTotalPages, and the scroll listener compares getPage() <= getPageSize() to decide whether to fetch more. Both fields hold values that don't match their names, and comments in CupFragment explain that. I'll rename them to loading and totalPages, including the constructor parameters, the getters and setters (isLoading, setLoading, getTotalPages, setTotalPages) and the class doc. I won't change any behavior.

A rename beats adding new fields next to the old ones, because nothing needs the old meanings. Every call site has to move with it: the filter-change reset, loadNextPage, both callbacks, and the scroll check. Any other users of Paging and its constructor probably need the same update, and that still needs a look. The explanatory comments can be shortened. A test should confirm that only one request runs at a time and that paging stops once the page number passes totalPages.